The text utilities class carries leftover noise that makes it harder to read and that compilers and IDEs flag as warnings. There is an unused-looking import, a doubled self-assignment when a local index is initialized, a `toString()` call on something that is already a String, and a roundabout NumberFormat-then-cast pattern in the Brazilian-decimal parser. The goal is to clear these warnings without changing behaviour. Parsing, space removal and e-mail validation must return exactly what they return today.

Right now `stringToBigDecimal` declares `nf` as a `NumberFormat`, assigns it a `DecimalFormat` built with pt-BR symbols, then casts back to `DecimalFormat` just to call `setParseBigDecimal(true)`. It also stores the parse result in a temporary `teste` before returning it. Declaring the variable as `DecimalFormat` removes the cast. Returning the parsed value directly removes the temporary. Once that is done the `java.text.NumberFormat` import probably has no other use in the class, but I should confirm that before dropping it. In `removerEspacosVazioEntrePalavras`, `int indice = indice = builder.indexOf(" ")` assigns the variable to itself, which is harmless but reads like a typo. The e-mail check calls `email.toString()` on what is presumably already a String parameter; I need to confirm the parameter type before dropping the call.

None of this should change results. The pattern, the locale, BigDecimal parsing and stopping at the first unreadable character all stay the same, as do the loop's space-only deletion and the `Pattern`/`Matcher` logic. The same kind of redundant casts and `toString()` calls appear in the Excel and reference-month helpers, so I am cleaning them up together. A test should pin down that "0,10" parses to 0.10 and that thousands separators such as "1.234,56" still parse. It should also check that spaces are removed while tabs stay, and that one valid and one invalid address still validate as before.